Retries in the feature-flag SDK's network layer do not behave the way the SDK is meant to. Today a separate retry helper exposes a tunable base delay that tests shrink. Nothing tells the service when a call needed retries or failed in the end. Retries should wait 2, 4 and 8 seconds between attempts. Each call that needed retries, or that still failed, should be reported to the service as a `vwo_sdkDebug` event, so delivery problems show up on the service side.

Right now `CacheStore.request` sends each `SettingsRequest` through `NetworkRetry.executeWithRetry` with four attempts. That helper has a public `baseDelayMs` that the tests set to 10 and `resetFlagSdk` puts back to 1000. The retry rule belongs with the SDK's configuration, in `ConfigHolder`'s companion, so I'm moving it there and dropping `NetworkRetry`. The delays become fixed at 2, 4 and 8 seconds, so nothing in the tests tunes them any more. After a retried call settles, the retry code queues a `vwo_sdkDebug` event. Its `msg_t` carries a tag such as `NETWORK_CALL_SUCCESS_WITH_RETRIES` for a call that recovered.

In this test file the import and the `baseDelayMs` lines go away, and the expectations change to match. When `/events/t` refuses 100 times, both startup events are tried four times and kept. Each failure also produces a debug event, and those go to the same refused endpoint, so each of them is tried four times and kept too. That gives 4 pending events and 16 hits, and the next "retry" upload returns `BatchUploadResult(true, 4)` with two `vwo_sdkDebug` entries in the batch. A pending count of exactly 4 also pins the edge case that a failed debug event must not report itself again. I still need to check that the new code guards against that loop. Real backoff is slow, so `eventually` gains a timeout parameter and this test waits up to 40 s.

The batch-upload test only loses its delay setup. It still expects `BatchUploadResult(false, 0)` with the saved event left pending after four 400 responses. In `FeatureFlagTest` the settings fetch now fails only once, which means a single 2 s wait. That test then checks that the success-with-retries debug event reaches the service.